PublishRelatedDataActivity still uses the old listener types for category item clicks and the confirm dialog. Those types have been renamed or moved to other packages elsewhere in the project, so the activity no longer compiles. It needs to build again against the current names while keeping the same click and confirm behaviour.

Right now the activity imports PublishRelatedCategoryItemClickListener from app.video.listener and ConfirmDialogListener from app.video.listeners.dialog. It wires the first into categoryAdapter.setOnItemClickListener, and its inner confirm listener class implements the second. Those types have been renamed and relocated across the project, as sibling screens show: SmartSpeakerBindActivity now takes its ConfirmDialogListener from app.health.dialog and calls renamed binding members. So this file's references probably no longer resolve.

My fix is to point both references at the current types. The category click listener becomes PublishRelatedItemClickListener2, still built with the activity. The confirm listener becomes app.ui.dialog.ConfirmListener2. Adding typealiases or keeping the old names alive would only prolong the drift, so I update the references directly. The override onConfirm(dialog: BaseDialog?) has to match the new interface's signature exactly, so that needs a check. Its body stays the same: dismiss, then selectRelatedItem(position). I should also confirm that PublishRelatedItemClickListener2 still routes clicks on category items to the same handling. A test should pin down that tapping a category and confirming the dialog still selects the related item at the right position.